On the hair dresser selection screen, a place picked from the location search logs its address but is not kept. The location field does not show the new address, and the request that follows still carries the earlier place. The newly chosen address should be what is displayed and sent.

In the onSuccess callback of the place fetch, the address from fetchPlaceResponse is stored in a local String named address. That local shadows whatever field the rest of the activity reads, so only the log line and that block see the new value. The tvlocation view is never updated either, so a guest who picks a second place still sees, and probably submits, the first one. I'll assign to the existing address field instead of declaring a local, and set tvlocation's text in the same callback, next to where btnfindhd is made visible. I still need to check that the field exists and is what the notify/booking path reads.

The shadowing local is the real bug, so setting the text view alone would not fix the sent value. A test should explore with one place and pick another ("Langstrasse 100"), fill the email, tap notify, and assert that the outbox address starts with the second place.